The like-screen tests keep their own copy of the view-finding and popup-menu-choosing helpers, and the lists tests already have the same helpers. Two copies can drift apart. The like tests should share a single implementation of these helpers, with no change to what any test checks.

Today LikeFixture carries a static find that walks a ViewGroup tree recursively and returns the first view of the requested class. It also has a choose method that scans the latest popup window's ListView for a menu title and clicks it. ListsFixture, in the lists package, already has find and a static choose that do the same work, but that class and its methods are package-private, so the like tests cannot reach them. I plan to make ListsFixture, find and choose public. Then LikeFixture.choose can delegate to ListsFixture.choose and keep its own idle() call afterwards. LikeFixture.find can go, together with its now-unused imports of View, ViewGroup, ListView, PopupWindow and MenuItem.

Every caller of LikeFixture.find has to switch to ListsFixture.find and import it. That covers PauseResumeTest, LikeSongTest, DeleteDownloadTest and StreamQualityTest, and probably some other like tests that still need checking. There is one behaviour change to note. When no title matches, the error message will now carry the menu string instead of the resource id, which is an improvement. The existing tests should pass unchanged, and that is what pins the refactor down.